The login data bean exposes its bind and login-source checks as methods, while Kotlin callers want to read them as plain properties, like similar flags elsewhere. Make these checks read-only properties with the same results, so call sites read consistently.

DataBean currently offers isBindMobile(), isBindWX() and isWXLogin() as functions. Each derives its answer from the constructor fields. A phone counts as bound only when is_binding is "1" and mobile is non-empty. WeChat counts as bound when is_bind_wx is "1" and wechat_nickname is non-empty. The login counts as WeChat only when isfrom is exactly "wechat". I am turning each into a val with a custom getter and keeping the bodies unchanged. A stored val would also work because the fields are immutable. A getter avoids adding a backing field to a Serializable class, so the serialized shape should stay the same.

Because the names start with "is", the JVM getters should keep the names isBindMobile() and friends. Java callers probably need no edits. Kotlin callers must drop the parentheses, for example data.isBindMobile() in LoginPresenter2. Other call sites still need a look. A test should pin the edge cases: flag "1" with a null or empty mobile or nickname gives false, and a null isfrom gives false.